The subscription UI classes, starting with the default close action NoOpAction, are built on project-local helper types (core.UnitValue, functions.Action0, internal.LambdaBase) instead of the Kotlin standard library. These should use the real Kotlin runtime types so they interoperate with Kotlin callers and the rest of the app.

Today NoOpAction extends internal.LambdaBase, implements functions.Action0, and its invoke returns core.UnitValue.INSTANCE. The class does nothing when called and exists only as the default for onClose when bit 0 of the defaults mask is set. Those wrapper types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I am switching to the Kotlin types. The structure stays the same: a singleton INSTANCE and an invoke that returns the unit value.

This cannot be done in NoOpAction alone. subscribeContent declares onClose and onSubscribe as the action type, and it assigns NoOpAction to closeAction. So the signature moves to Function0<Unit> in the same step, along with NoOpSecondaryAction, FeatureItemContent and SubscribeSingletonLambda. Other users of LambdaBase or Action0 elsewhere probably need a look too. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that calling subscribeContent with defaults mask 3 still substitutes both no-op actions.